The bottom bar tab's height constant ends in "PX", but its value of 50 is passed through `ScreenUtils.dip2px`, so it is really a dp value. A comment warns about this, but the name itself misleads anyone reading or reusing it. The constant's name should state its real unit, so the warning comment is no longer needed.

In `BottomBarTab`, the public constant `HEIGHT_BOTTOM_BAR_TAB_PX` holds 50. The only place it is used in this class is the `FrameLayout.LayoutParams` for `lLContainer`, where it goes through `ScreenUtils.dip2px(context, ...)`. So it is treated as dp, and the name says the opposite. The Javadoc above it ("Despite the name…") exists only to make up for that. Anyone who takes the name at face value and uses the constant as raw pixels elsewhere would get the wrong size on most screens.

I rename the constant to end in `_DP`, drop the apologetic comment, and update the `dip2px` call. I could instead keep the name and multiply by density at the declaration so it really is pixels. But that would need a `Context` in a static field, and it would change behaviour. A rename leaves the value and the layout exactly as they are. Because the field is public, I still need to check the rest of the project for references to the old name before renaming. There is no new logic to test; it is enough that the project compiles and the tab height stays the same.